Reformatting an output with a numeric format mask misses plain numbers. A float built directly in the output, such as the 2.5 in [7, 2.5], is not treated as a number, so a mask like "$#.0{2}" leaves it unchanged. The mask should always format floats, should format integers only when integer formatting is on, and should leave values intact and never touch infinities or undefined.

Today the lookup that decides whether a model is a reformattable number only gets a Dag when the model's semantics is a WmiAssignedSemantics. A number that has not been formatted yet keeps its builder as its semantics (for a float, WmiFloatBuilder), so it fails that check, no Dag is produced, and the caller descends into its children instead of formatting it. I could add more instanceof branches for each builder type. Every semantics already offers toDag on a WmiMathModel, though, so I will accept any non-null semantics. A raw number then yields its Dag through its builder, and a number that has already been formatted yields its value through its assigned semantics. I am also replacing the filter "numeric and not float infinity" with DagUtil.isRealNumber, which also rejects undefined, so none of these get reformatted.

Units probably need a separate marker semantics so that their inner parts are not reformatted as bare numbers. That belongs in the unit builder and the matching exclusion still needs a look. The superscript-ancestor lookup needs an explicit cast to WmiCompositeModel, because findFirstAncestor probably returns a broader type. A test should build [7, 2.5] and apply "$#.0{2}". With integers off the text should read "7,$2.50". With integers on it should read "$7.00,$2.50". In both cases the Dag should still print as [7,2.5].